On the paged category list, loading a later page does not behave correctly. The new items are announced at the wrong position, so they may not appear or animate properly. After a page loads, nudging the list to re-trigger the scroll listeners also does not work reliably. Appending pages should show the new rows correctly, and the nudge should fire the listeners with no visible movement.

For later pages, the code calls notifyItemRangeInserted with a start of adapter.getItemCount(). By the time it runs, the data already includes the new count items, so that start points past the freshly inserted block. It also likely counts any footer, so RecyclerView is told about items beyond where they really are. The inserted range should begin where the old data ended. That is the header count plus the data count, minus count. I use getHeaderCount and getDataCount rather than getItemCount so the footer, which probably changes once no more pages remain, doesn't skew the position. This still needs checking against the adapter's layout of header, data and footer.

jiggleScroll calls smoothScrollBy(0, 1) and then smoothScrollBy(0, -1). The second smooth scroll probably replaces the first before either takes effect, so the listeners may not fire. Plain scrollBy acts right away and fires onScrolled for each step, with no net movement. A test should append a second page and check that the inserted range starts at the first new data position.